Today the test harness's launch helper builds an activity with Robolectric and then drops its controller. A test cannot pause the main screen when another activity starts, or resume it afterwards, the way Android does. Tests therefore call lifecycle methods like onResume by hand or fake menu items. Tests need that controller so they can drive the real pause and resume.

The launch path in AppStart prepares the app and calls Robolectric.buildActivity(activityClass, intent).create(). It takes the activity from the controller and then only keeps the activity. Once launch returns, the controller is gone. A test that goes from MainActivity to InCallActivity or MessageThreadActivity leaves the main screen "created" forever. Coming back to it, the test has to poke main.recentFragment.onResume() or build a RoboMenuItem, and those skip the behaviour we want to check.

I'll keep a static map, next to SERVICES and RUNNING, from each launched Activity to its ActivityController, and fill it right after create(). Tests look up the controller for the activity they hold, then call pause() before launching the next screen and resume() on return. Changing launch's return type would break every caller, which is why I use a lookup instead. The map is static like its neighbours, so it probably needs clearing between tests wherever the others are reset. That still needs a look. The tests should show that the Recent tab lists the call and that the clear-log menu item is visible and works after a real resume.